Several Robolectric view model tests each carry their own copy of a "run the main looper until a condition holds" loop, with different attempt counts and sleeps, and some just fall through silently when the condition never becomes true. The tests should share one waiting behaviour that fails clearly instead.

Here, after `viewModel.share(ShareMedia.CLIPBOARD, ...)`, the test spins inline up to 300 times. Each pass idles the main looper through `shadowOf`, breaks once `viewModel.navigation.value` is non-null, and otherwise sleeps 10 ms. If navigation never arrives, the loop just ends and the failure shows up later as a confusing `assertEquals` mismatch. Other tests have private `idleUntil` helpers (100 passes with 20 or 30 ms sleeps, also silent) or `awaitMain` helpers (300 or 500 passes) that call `error("view model did not settle")`. Same idea, drifting details.

I'll replace the inline loop with a call to a shared `awaitMain` imported from `com.weltanor` and drop the `Looper` import. I still need to check whether `shadowOf` is used anywhere else in this file before removing its import. The shared helper has to live where every test module can see it. Its budget probably needs to cover the longest wait the old copies allowed, at least the 500-pass CMS case, and it should throw on timeout rather than return. The test should still prove that the clipboard sharing action carries the expected link.